Paging in the free and paid designs lists stops early: itemCounter also counts the look-ahead child, which the next page reads again. It drifts ahead of the designs actually shown, reaches totalItems too soon, and the last designs never load. Paging should stop only once every design has been shown.

Right now fetchData and loadMore in FreeDesignsFragment increment itemCounter once for every child in the snapshot. That includes the extra look-ahead child whose id goes into nextItem, which is never added to modelClassArrayList. The next page query reads that same child again, so each page overcounts by one. Because itemCounter is compared with totalItems to decide when to stop paging, the overcount makes paging end before the final items appear. The fix is to increment only in the branch that adds the model to the list. I keep the look-ahead logic as it is, because it still supplies the start key for the next query. The field's doc comment needs to be rewritten to describe the new meaning.

PaidDesignsFragment has the same pattern in both of its query handlers, so it gets the identical change. Other fragments may have the same pattern and still need a look. A test should pin down that after all pages load, itemCounter equals the number of designs shown. It should also check that the last design appears when totalItems is not an exact multiple of the page size.